The report tasks in the reporting code compare HTTP status codes against bare numbers like 200, 201, 404 and 500. Readers have to recall what each number means. The status checks should read as named, standard HTTP statuses so the intent is obvious, and behavior must not change.

Right now AccelStartTask.onResponse treats a response as accepted when response.code is 200 or 201. In that case it calls owner.host.onStartReported(); otherwise it defers to super.onResponse. The numbers are fine, but they are magic literals. The same pattern repeats in HeartbeatTask, ReportOpenTask, GamingTask, RetryableHttpTask and LinksTask, which use 200, 201, 404 and 500. I want them all to read uniformly. The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those beats inventing our own constants class.

They are compile-time int constants, so they also work as case labels in the switch statements in GamingTask and LinksTask. Each file needs the import. The values are identical, so nothing in the branching changes. A test should still pin down that 200 and 201 trigger onStartReported, and that any other code, such as 204 or 500, goes to the superclass handler.